The Robolectric tests for the closings screens repeat the same checks in each test class. ViewClosingsTest and UnconfirmedClosingsTest each spell out the no-connection dialog test and the market/custom ad test line for line. UnconfirmedClosingsTest also reaches into ViewClosingsTest for its list-row and text-lookup helpers. This makes the test classes depend on each other and means every fix has to be made twice. I want these checks defined once, in a place every screen's test can use, and each screen's test should state only what differs for that screen. What the tests check stays the same.

At present, ViewClosingsTest has its own static helpers, row(ListView, int) and text(View, int). It also has two long tests that build a screen under fake conditions. The first nulls the active network in the shadow ConnectivityManager, builds ViewClosings through an ActivityController, expects the "No Internet Connection" dialog, presses the neutral button and checks that the activity is finishing. The second finds the last child of viewClosingsRL and asserts that it is an AdView aligned to the parent bottom. It then writes an "x,imageUrl,clickUrl" adArray preference, reopens the screen, and checks that customAdView is visible, has a drawable and, when clicked, starts an intent carrying the click URL. UnconfirmedClosingsTest copies both tests nearly word for word and calls ViewClosingsTest.row and ViewClosingsTest.text.

Both classes already extend ServerTest, which holds shared helpers such as idle, dialogTitle and answer. That makes it the natural home. I'll move row and text there, and add two assertion helpers. One takes the activity class and runs the no-connection flow. It can use Robolectric.buildActivity(screen).setup().get() as a plain Activity, because isFinishing lives on Activity. The other takes a Supplier<Activity> that opens the screen, plus the id of the root RelativeLayout. A supplier works better than a class here because each test has its own way of opening a screen. In ViewClosingsTest that is open(true), which probably sets up server state first, and the ad check has to reopen the screen after changing the preference. I could keep the helpers in ViewClosingsTest and call them from the other class, but that is the same coupling I'm trying to remove.

One detail: the shared ad helper can't use the typed customAdView field, because it only has an Activity. It will look up R.id.customAdView as an ImageView instead. That depends on both screens' layouts using that id, which I still need to confirm for UnconfirmedClosings. The preferences are written under ViewClosings.PREFERENCES for any screen. That matches what the current tests do, and it suggests the screens probably share one preference file. The ad banner check still assumes the AdView is the last child of the given root.

After that, ViewClosingsTest's two tests become one-line calls. Its now-unused imports go: ConnectivityManager, ListView, RelativeLayout, TextView, AdView, ActivityController and assertNotNull. UnconfirmedClosingsTest gets the same treatment, and its row wrapper and text calls switch to the inherited helpers. ServerTest gets the new imports. Other callers of ViewClosingsTest.row or text, if any exist, need a look.

The tests should keep checking exactly what they check now for both screens: the dialog title, that the neutral button finishes the activity, the AdView sitting last and bottom-aligned, and the custom ad being visible, having a drawable and opening the click URL. A failure should still point at the screen that broke.